The list adapters pass a bare 0 as the flags argument when they render elapsed-time and amount text through HtmlUtil.fromHtml. Readers cannot tell what the number means. Each call should name the intended HTML parsing mode, so the rendering behaviour stays the same and the code explains itself.

In GrowthListAdapter, the title text comes from HtmlUtil.fromHtml applied to DateFormatter.formatAmount of the elapsed value, with a literal 0 as the second argument. The sibling adapters do the same thing. 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I can swap in the named constant and rendering is unchanged. This fits the cleanup in the neighbouring adapters, where 0 and 8 become View.VISIBLE and View.GONE and redundant LinearLayout casts go away.

I'm keeping the call through HtmlUtil instead of calling Html.fromHtml directly. The wrapper probably takes care of older API levels, and only the constant needs to change. The one thing the file now needs is the android.text.Html import. I also want every adapter that passes 0 updated, including the Potty, Sleep and Feeding adapters, so they stay consistent. A test only has to confirm that the title still renders the same formatted, styled elapsed text as before.